Several text labels across the study screens are drawn in the surface color, which is the same as the background they sit on. Examples are the "朗读语音" label in playback settings, quiz headwords and dialog titles. They are hard or impossible to read. Foreground text should use the on-surface color so it stays legible.

In the playback settings row, the "朗读语音" label is drawn at 14 sp with StudyComponents.getSurfaceColor. The surface color is meant for backgrounds, so the text blends into the container behind it. The same mistake appears in other places: the quiz headword, the listening-settings title, the word in the learning screen, the correct-answer line, the word-of-the-day lines, the help field text and the auth title and agreement. A nearby "WORD OF THE DAY" caption already uses getOnSurfaceColor, and that is the right pattern. So the fix is to switch each text call to getOnSurfaceColor, not to add a new color token or restyle the surface.

The font sizes and other arguments stay the same; only the color argument changes. Comments that name the surface color need to be reworded to match. I still need to check for any other text drawn with getSurfaceColor. A test should confirm that the label's color equals the on-surface color in both light and dark palettes.